The single choice list, the multiple choice grid and the wheel picker in the form screens cannot hand a choice back. On the two choice screens neither the title's confirm button nor its back button does anything, so the user is stuck. On the picker, confirm does nothing. Each screen should close on back. On confirm, each should close and return RESULT_OK under the "content" extra: the selected option's text for the single choice list, a string list of the checked options' texts for the grid, and the value under the wheel for the picker. Until then, the form cannot fill these fields.

Today SingleChoiceActivity and MultipleChoiceActivity leave both closeScreen and onRetry empty. PickerActivity leaves onRetry empty, although its back already closes the screen, as the existing test checks. The title's right button probably routes to onRetry and back to closeScreen, so confirm is a no-op everywhere and back is dead on the two choice screens. The selection state is already kept: the single choice adapter has selectedValue and its choices, and the grid adapter has checkedPositions. The picker is the odd one. Its data list is a local variable inside setupAndLoad, so nothing can turn the wheel's index back into a string after setup.

For closing, I make closeScreen call ActivityNavigator.finish(this), which is probably the helper the picker already uses, rather than calling finish() directly. That keeps the three screens alike. onRetry then builds the result, calls setResult(RESULT_OK, …) and delegates to closeScreen, so there is one exit path. On the single choice screen I walk adapter.choices and put the text of the item whose type equals selectedValue. If nothing matches, the intent carries no extra. If several match, the last one wins; I don't expect duplicate types, but I should remember this. On the grid I map each checked position through getItem to its ChoiceItem text and return it with putStringArrayListExtra. The order follows however checkedPositions iterates, which is worth a look if the form cares about order. On the picker I promote datas to a field and return datas.get(wheelPicker.a()). This reads the wheel's own current index instead of selectedIndex, because selectedIndex may lag behind a scroll.

The key stays "content" on all three screens, matching the extra the callers already pass in. For the grid it becomes a string list, so the caller's onActivityResult probably needs checking to read it with the matching getter.

The tests should pin the observable contract through shadowOf. For the single choice list, after tapping the third row and confirming, the result code is RESULT_OK, the content is "不限", and the activity is finishing. For the grid, after toggling the tapped option off and on again and confirming, the list equals exactly ["促销导购"]. A separate grid instance finishes on back. For the picker of type 4 opened on "促销", confirming returns "促销", and back still finishes.